DemandAddressEditActivity still refers to resources and helpers that the rest of the library is moving away from. It takes its layout, strings and view ids from the AppResources indirection. It calls addTextViewRight on the activity itself. It reads the free-continent entry through GlConfig.getItems. The neighbouring edit screens are being brought onto the module's generated R class and the newer GlConfig and nav-bar APIs, so this screen should match them and keep compiling. The behaviour must stay the same: the same save button, the same validation toasts and the same country picker flow.

Today the activity gets everything through lib.ut.AppResources. That covers the content layout activity_edit_demand_address_info, the save_info label, the two validation toasts and the two view ids. The country selector title also comes from there. The save button is added through an inherited addTextViewRight, and the selector's extra "free" entry comes from GlConfig.getInstance().getItems(GlConfig.Key.continent_free). The sibling screens, such as DemandAmountEditActivity and AddressEditActivity, are being moved to lib.ut.R and to GlConfig.getObject. Once AppResources is retired, this file will probably stop compiling, so it has to move in step with them.

The fix is a mechanical swap. I import lib.ut.R and drop the AppResources import. Every AppResources.layout, string and id reference becomes the matching R reference, and the resource names stay identical. I could keep a thin AppResources shim instead, but the other files are going straight to R, and keeping one screen on a different path would be inconsistent. The button call becomes getNavBar().addTextViewRight. initNavBar already goes through getNavBar() for setTitle, so putting the right-hand action on the same nav bar object is the natural fit. The selector extra becomes getObject(GlConfig.Key.continent_free), the same call the other screens use for this key.

Things to check: SelectableListActivity.createIntentWithRight must accept whatever getObject returns for continent_free. That probably means a single object rather than a collection, so I should confirm the parameter type. The save handler keeps its order. It checks the address first and then countryId, returns after one toast, and only then puts "content" into the intent. countryRequestCode and the onActivityResult handling stay unchanged. I also need to check that the nav bar's addTextViewRight takes a string resource id and a View.OnClickListener.

A test should open the screen and confirm the layout inflates and the save action shows the save_info label. Tapping save with an empty address should show only the address toast. With an address but no country, it should show only the country toast. Tapping the country field should start the selector with the continent list, the country-select title and the free-continent entry.